RewardVideoAdapter3 no longer compiles against the consolidated ad configuration and analytics packages. The other adapters already take the unified slot-info type and use the relocated activity holder and ad helper. This adapter still points at the old adsdk client and mediation locations. It should be moved onto the same types so the module builds and every adapter shares one model.

Today RewardVideoAdapter3 imports AdHelper from ad.mediation, AdInfo from adsdk.client.core.api.model and ActivityHolder from adsdk.client.core.api.context. Its constructor takes an AdInfo and passes it to BaseFullScreenAdapter. The same migration is under way across the sibling adapters: NativeFeedAdapter, BannerAdapter2, the other RewardVideoAdapter and SplashAdAdapter now take ads.config.model.AdSlotInfo, two switch to analytics.bridge.AdHelper and one to ads.config.activity.ActivityHolder. This adapter is out of step. If the base constructor now expects AdSlotInfo, which is probably the case, the stale parameter type and imports break the build.

I will follow what the siblings do: swap the three imports and change the constructor parameter to AdSlotInfo. I will keep the adInfo name and the super call as they are. One behavioral point is in onAdShow. The relocated ActivityHolder exposes getCurrentActivity instead of getActivity, so the call that feeds AdHelper.getActivityData changes. I still need to check that getCurrentActivity has the same meaning, the foreground activity, possibly null, and that AdHelper.getActivityData keeps its (activity, platform) signature and map return in the analytics package. Whoever constructs RewardVideoAdapter3 has to pass an AdSlotInfo. A test should build the adapter with an AdSlotInfo and trigger onAdShow. It should check that the collected activity data reaches reportBuilder.collectInfo.